When the subscribe audio detail screen is already open and a new intent arrives for a different audio, the screen does not start that audio. It keeps playing the old one. A new intent should open and play its own audio, the same as a fresh launch does.

In SubscribeAudioDetailActivity, the audioOpened flag turns true once the subscribe-origin audio has been opened as a one-item playlist. After that, later updateAudioDetail calls skip reopening it, and updateAudioInfo reacts to player callbacks. onNewIntent just calls handleIntent. So on a reused screen the flag is still true from the first audio, and the new audio is never opened. Its "already opened" meaning should cover only the current intent. The fix is to clear audioOpened in onNewIntent before handleIntent. I prefer that to clearing it inside handleIntent, because handleIntent probably runs on first creation too, where the field already starts false. The javadoc should also say the flag is per intent.

Between the reset and the new open, updateAudioInfo will ignore player callbacks. That is probably right, since they would still describe the previous audio. AudioDetailActivity has the same flag and needs the same reset. KaiKeAudioDetailActivity has the same problem with mAudioListLoaded. A test should open one audio, deliver a new intent to the same screen with a second id, and wait until the player reports that id and is playing.